In the device list view model, the first parameter of connectDevice is called clickDeviceInfo, which says nothing about what must be passed. The caller in fact passes the device's MAC address. The name should make that plain, so callers cannot mistake it for a click event or a device object.

Today connectDevice in DeviceListViewModel takes a String named clickDeviceInfo. It stores the caller's connectCallback in the connectCallBack field and hands the string straight to model.connectDevice with an inner IConnectCallBack. The method only forwards the string, so its meaning depends on what the model expects. The doc comment and the call sites read that as a device's MAC address. The name clickDeviceInfo suggests some UI payload, which misleads anyone reading or calling the method. I am renaming the parameter to mac and passing it on under that name. Behaviour stays the same: the field assignment and the inner callback that uses connectCallback from the call's argument are untouched.

The same misleading name appears in DeviceScanViewModel.connectDevice, so I rename it there as well to keep the two view models consistent. DeviceRenameViewModel's setDeviceNameValue has the opposite problem: it takes a name but calls the parameter mac, so that one becomes name. Because these are parameter renames inside each method, callers need no change. No new test is needed beyond a compile and, probably, a check that existing connect flows still pass the MAC through to the model unchanged.